When the stream status lookup for a track fails, the "getting track info" wait simply vanishes. The request is dropped and the user gets no message and no info sheet, so it looks as if the tap did nothing. The same silent drop happens when an asset track cannot be opened. I want a failed status lookup to tell the user and end the wait, and the app should remember which stream failed. A bad asset should still open the info sheet, filled from the item's own title and description. The same behaviour should apply on every podcast screen.

Right now the track-info button builds an anonymous TrackInfoResult in each of its two branches. In the new-HTML branch and in the plain branch, onResult checks the state. State 1 calls showTrackInfo with the result, swapping null for DownloadResult.empty(). Any other state clears trackInfoTask and pendingTrackItem and posts removeDialog(3) through handler. For an asset, the IOException path does the same cleanup and removal. So every failure path ends in silence. The dialog closes, nothing replaces it, and the stream is queried again on the next tap.

The cause is that the listener has only one method and folds errors into a bare state number. It has no URL and no error code, so nothing in it can report the failure or note which stream failed. I'm giving the listener a separate onError(url, code). The success path, onResult, then just hands the result to a small callback object built per request with the activity and the item. That object turns a result into the sheet and records a stream whose status failed, so it can tell the user. In onError I call into it, clear trackInfoTask and pendingTrackItem, and post a runnable that ends the wait. The plain branch and the asset failure get their own named classes instead of copied anonymous blocks. The asset-failure runnable takes the item so it can end the wait and show the item's own title and description instead of dropping the request.

I could have kept the inline anonymous classes and added more branches to each copy. But the same logic is already duplicated here, and sibling podcast activities need the same behaviour. Separate small classes keep each copy short and consistent. Because those classes call showTrackInfo from outside the activity, it has to drop private and become package-visible. The javadoc about posting to the main thread and comparing DownloadResult.empty() by identity still holds. I also need to check that state 1 and the null-to-empty substitution are still honoured once onResult no longer inspects the state itself.

Edge cases come next. onError may arrive off the main thread, so the user-facing work must go through handler. The new onError posts without the null guard the old code had, so I need to confirm handler is always set while a fetch is pending. The same applies to the asset path, which keeps its guard. The pending fields must be cleared before the post so a second tap starts cleanly. A stream marked as failed needs a defined way to be retried, or it could never show info again. Every implementer of the listener interface, in this class and its siblings, must gain onError. The fetch tasks must also be changed to call it with the URL and code.

Tests should pin several behaviours. A failed status lookup should produce a user message, remove the wait dialog and null both fields. A later tap on the same stream should follow the remembered-failure path. Success with a real result and success with a null result should both still show the sheet. An asset whose openFd throws should end the wait and show the sheet with the item's own title and description.